The repository classes import the endpoint enum from app.net under an alias, HeroUrlEnum, instead of its real name, ApiEndpoint. Anyone reading OnlineKTVRepository or the other repositories sees a name that matches no declaration. Searching for ApiEndpoint misses every use that goes through the alias, which makes it harder to trace which endpoints are called from where. The code should refer to the enum by its declared name everywhere it is used. No behaviour should change: every call must resolve the same endpoint through the same UrlConfig method as it does today.

OnlineKTVRepository imports app.net.ApiEndpoint under the alias HeroUrlEnum. Each request method passes a constant through that alias to UrlConfig.resolveApiUrl. The constants are DEL_ROOM_ENTER_HISTORY, GET_RECOMM_ROOM_LIST, GET_SYS_ROOM_LIST, GET_USER_ROOM_ENTER_HISTORY and GET_COLECTION_ROOM_LIST. The alias is only a name, so the calls already reach the right enum. The problem is readability and searchability: the code uses a name that is never declared anywhere.

The fix is to import ApiEndpoint plainly and write ApiEndpoint.X at each call site. I could keep the alias and just document it, or rename the enum itself to match the alias. Both options spread a second name for one type further through the code, so I'm dropping the alias instead. GET_COLECTION_ROOM_LIST has an odd spelling, but I keep it as it is. Renaming an enum constant belongs in a separate change, and it would touch the enum declaration too.

The same alias import appears in RoomDecorateRepository, AttentionApi, HostMusicApi and RoomMemberInfoFetcher, and probably in other files as well. All of them need the same treatment, or the alias survives and the rename is half done. I have to keep each call on its current resolver. Some call UrlConfig.resolveUrl, such as the attention add and cancel calls and the gift preview. Others call resolveApiUrl. RoomMemberInfoFetcher also imports UrlConfig under its own alias, HeroUrlUtils. I'm leaving that alias alone here, since this task is only about the endpoint enum. Once the edits are done, a project-wide search for HeroUrlEnum should find nothing.

In a file where the alias was the only import of the enum, removing it and using the plain name must compile cleanly. I need to check that no file already imports ApiEndpoint unaliased as well, since that would leave a duplicate import. I also need to check that nothing declares a local ApiEndpoint that would shadow the enum. Tests don't need new behaviour to check. At most, a test could confirm that each repository method still builds the same URL as before, for example that getRecommRoomList resolves GET_RECOMM_ROOM_LIST. The real check is that the project compiles and existing tests pass unchanged.